The ad analytics code and its neighbours still call the old general-purpose debug logger, the old analytics call names and the old exception reporter. The project's logging and reporting facilities are being consolidated, and these call sites keep the code tied to the outgoing ones. Every such call should move onto the current logging, analytics and error-reporting facilities. Nothing a user or analyst sees should change: the same event names and parameters, debug-only toasts and reports, and the same log tags. Once no caller is left, the old helpers can be retired.

Right now AdAnalytics sends all diagnostics through Logger2. showToast echoes its message with Logger2.print, logDebugMessage gates on Logger2.isDebugging(), and the ad-count bookkeeping logs "Dead Ads" and "Count changed" through Logger2.i under the tag "AcbAdPlacementController_AdsCount". Analytics go through AnalyticsLogger in two forms. logEventWithValue("AcbAds_AdChance", "ad_chance", value) carries a single value. logEvent(eventName, params) sends a map in a loop, but only while AcbAdsManager.listener is non-null. The same Logger2 dependency runs through LogEventManager, TraceManager and AdapterClassResolver, and AdapterClassResolver also reports through ExceptionReporter.

The need is consolidation, not a behaviour fix. Logging moves to AdLogger, error reporting to ErrorReporter, and the analytics calls follow AnalyticsLogger's reshaped API. On that API the single-value form becomes logEvent with three arguments and the map form becomes postEvent. Probably the map form has to take a distinct name so that logEvent is free for the value form. Because of that, I can't simply rename calls mechanically. Each call site needs its argument count checked, so that the map-sending loop goes to postEvent and the two "AcbAds_AdChance" sites go to the three-argument logEvent. I'm not keeping Logger2 around as a thin forwarding layer. That would leave two logging entry points, and the point is to get rid of the old one.

The mapping between old and new methods isn't uniform, so I have to go through it site by site. Logger2.print becomes the single-argument AdLogger.d, Logger2.v becomes AdLogger.verbose, and Logger2.log becomes AdLogger.log. Logger2.i and Logger2.d keep their tag/message shape as AdLogger.i and AdLogger.d. Every isDebugging() guard has to stay in place, because the debug toast, DebugReporter.report and the LogEventManager diagnostic dumps must stay debug-only. The event payloads must be untouched: "AcbAds_AdChance", the "ad_chance" key, the adChance + "$&" + elapsed value, and the LogEventManager.logEvent calls with chanceParams and chanceDurationJson. The null check on AcbAdsManager.listener inside the loop stays as it is.

Other files still need a look for remaining Logger2, ExceptionReporter and two-argument AnalyticsLogger.logEvent callers. Any that are missed either won't compile or will silently bind to the wrong overload. A test should pin three things. First, logDebugMessage shows a toast and reports only when AdLogger.isDebugging() is true. Second, logAdChance and the unpaired logAdChanceEnd path still emit "AcbAds_AdChance" with the same value strings. Third, the map-event loop posts exactly count events when a listener is set and none when it isn't.